On the team "to be confirmed" orders list, loading the next page can wipe out everything. If a later page comes back empty, the already-loaded orders are cleared. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should leave existing results intact and let paging resume correctly.

In TeamOrderToBeConfirmedFrg the request callback handles two cases badly. On success with no orders, the else branch always calls ordersBeanList.clear() before notifying the adapter and disabling load-more. That is correct for a refresh of page 1, but on a later page an empty response only means the list has run out, so clearing it throws away data the user already has. I'll clear only when page == 1 and keep the notify and setEnableLoadMore(false) in both cases.

In onError, page has probably already been incremented before the request. A failure leaves it pointing past the last page that actually loaded, so the next load-more asks for the wrong page. I'll roll page back to pg - 1, but only when pg > 1 and pg still equals page. The pg == page check keeps a stale failing response from undoing a newer refresh that has since reset page. Tests should check that an empty page 2 keeps the page-1 items and that a failed page-2 load retries page 2.